Repositories decide whether a reply succeeded by comparing the JSON body's business code to a bare 200, and this is repeated in many places. I want that success value defined once and shared, so it cannot drift between repositories and readers see what the check means.

Right now each request callback in `OrderRepository` and `UserRepository` parses the body with Gson and tests `entity.code == 200` before posting `onSuccess` to the main thread through `EaseThreadManager`. This 200 is the business status inside the JSON, not the HTTP status, but the bare literal looks like an HTTP check. Changing the convention later would mean finding every copy by hand. I'll add one named constant next to the shared response model and use it in every comparison. I could put it on `CommRepository`, but the value describes the reply, not the repository, so it belongs with the response type. A shared `isSuccess()` would need every data class to share a base, which is a larger change.

The constant must be an `Int` equal to 200. Then `==` still works unchanged in the branch where `code` is nullable: a missing code still compares unequal and takes the failure path. Other repositories probably have the same literal and need a look. A test should pin down three cases: a body with code 200 reaches `onSuccess` with data and msg, any other code fails, and a body without a code also fails.